The `ImageMenuScreen` switch statements carry a trailing comment on many case labels that restates the integer as a character literal, such as `// '\003'` next to `case 3` or `// '5'` next to `case 53`. For menu indices these comments mean nothing, and for key codes they are clutter that makes the real explanatory comments harder to spot. I want these restating comments gone from every case label in the file, with the descriptive comments inside the case bodies kept, and with no change to how key handling, menu selection or rendering behaves.

Right now the key handler, the dialog handler and the render method switch on plain integers. These are either `selectedItem` indices from 0 to 5 or key codes such as 53, 56, 50, 52 and 54 alongside negative codes like -1, -2, -5 and -7. Many of the labels end in a comment that writes the number again as a Java char literal. For `selectedItem` that gives things like `'\001'` or `'\004'`, which tell the reader nothing: item 1 is not a control character, it is the second menu entry. For the key codes, `'5'`, `'8'`, `'2'`, `'4'` and `'6'` at least line up with the digit the code stands for. Even so, the same label comes back in several switches, and the comment repeats with it each time.

The problem is noise. These mechanical comments sit on the same lines as the case labels, and the file also has real explanations. One describes what a new game does to the stats array in case 0. Another explains why image group 1 reloads in case 3, and another says when the transition finishes. The char-literal comments push those down and make the file look more annotated than it really is.

I am just deleting the trailing comments and leaving the labels exactly as they are. The code points to two other options. One is to turn the key cases into char literals, for example `case '5':`. The other is to add named constants for the keys and the menu items. The char-literal form would keep meaning for the digit keys, but it would leave the negative codes as bare numbers and the cases would mix two styles. It also does nothing for the menu indices. Named constants would be the better long-term fix, but they would add new names and reach beyond this file's cleanup. I would rather keep this change free of behaviour risk and do any constants work separately.

There are a few things to watch. I have to remove only the trailing char-literal comments and leave every block comment that starts with `//` inside a case body. Those are the useful ones, and several of them sit right under a label I am editing, in `case 0` and `case 3` of the key handler and `case 0` of the dialog and render switches. The labels that have no comment, such as `case -7:` and `case -5:`, already end in trailing whitespace, and I will leave those alone to keep the change tight. The fall-through groupings also have to stay in place, for example -7, -5 and 53 sharing one body, and 52 with -3.

Nothing else in the project needs to change, because only comments are touched in this file. The switch values, the order of the cases, the `break` and `return` statements and the calls into `game` all stay the same.

Since behaviour does not change, no new unit test is needed. What a check should confirm is that the file still compiles. The existing menu flow should also act the same: moving up and down with codes 56 and 50 (or -2 and -1) wraps `selectedItem` within `menuCount`, confirming with 53, -5 or -7 sends each item to its handler, and the dialog's choice-swap keys still call `swapChoice` and `swapChoiceAlt`. Reading through the result to make sure every descriptive comment survived is the main review step.